On the 沪深 page, tapping "more" on the 资金流 section opens a ranking list that does not match the section. The section ranks stocks by their net money in, but the opened table does not list them by 主力净额 with the most money in first. Its sort arrow also points the wrong way for the order shown. The list should open on a 主力净额 column, sorted highest first. Its first row should be the same stock and figure the section shows. The arrow should point down for highest first and up once tapped into lowest first, so the list reads as a continuation of the section.

The ranking table takes its columns, sortable flags, sort field numbers and default sort column from TableLayoutUtils. That class looks each configuration up by market name and falls back to a default when none is registered. Nothing is registered for 个股资金 or its 创业板 and 科创板 variants, nor for DDE决策 or 板块资金. So the list opened from 资金流 probably falls back to the default, which has no net-money column and is not sorted by it. I will register a money configuration: 名称, 最新, 涨幅%, 主力净额, 占成交额%, 金额, 换手%, 量比. It defaults to column 3, sorted on field 17, and 占成交额% is not sortable. The DDE configuration sorts on field 10, and the plate configuration also sorts on field 17.

The arrow comes from TableLayoutGroup, which appends "↓" when mSortDesc is true and "↑" otherwise. Its callers set that flag when sortType != 0, which means a list sorted lowest first. The arrow is therefore inverted. I could rename the flag and fix it at every caller, but that touches code I would still have to check. Flipping the arrow at the single place it is drawn, with a comment on what the flag really means, keeps the sorting itself unchanged.

Stock2955Vo colours every column by Drawer.getColor(zx, zshou), that is by price movement. That is misleading on money columns. Net-amount columns and 占成交额% should be coloured by the sign of drzjlr − drzjlc, and the DDX columns by ddx.

The test has to pin down several things. It scrolls the 沪深 list to the 资金流 label and takes the stock right after it as the section's first stock. It taps the label and waits for at least 20 rows. The header at index 3 must be 主力净额. The first row's code must match that stock. The first row's figure must equal the section's je with its leading "+" stripped, because the section shows the sign and the table does not. The figures carry 亿 or 万 and may be negative, so the test needs a small parser that scales them to yuan before checking that the order never increases down the table.

For the arrow, the table's draw output has to be read from the canvas text history, which needs the legacy graphics mode. The test checks that "主力净额↓" is drawn first. It then taps the column header, waits for a negative first figure, and checks that "主力净额↑" is drawn.